Pressing Exit on the main menu plays the button click, but the click is cut off or never heard. The same happens on the other screens' buttons. Every screen also needs to free its click player when it closes, including when it is left with Back rather than its own button. The click should play in full when a screen closes, and no sound player should be leaked.

In MainMenu's onCreate, mpButton is a final local captured by the button listeners. The Exit listener calls mpButton.start() when SFXon is set. It then stops and releases mpMusic, calls mpButton.release() at once, and finishes. Releasing right after start kills the click before it can play. onDestroy then ends the process with killProcess. The other screens, Instructions, LevelComplete, HighScores and Game, follow the same pattern or something close to it. Some release in the click handler, so leaving with Back never frees the player. Game never releases its players at all.

I am moving mpButton into a field and releasing it in onDestroy, after super.onDestroy() and before killProcess. That gives the click the time between finish and destruction to play, and it covers every way the activity is destroyed. mpMusic keeps its stop and release in the Exit handler, because the music should stop immediately. The comment there should now refer only to the music player. The other activities get the same field and onDestroy treatment. A test should open each screen and check two things: that its click player is not yet released when a button is pressed, and that it is released after the activity is destroyed, including when it is closed via Back.